The callback interfaces in app.shopify are named ResultCallback2 and ResultCallback3. These numbered names do not say what each one is for, so anyone reading a callback class has to look the interface up. The interfaces should get descriptive names, and every implementer and caller should be updated to use them.

ArticleSavedCallback implements ResultCallback2 and holds a ResultCallback3 that it reports to, along with the stored Article, once the article is saved. The numbered suffixes give no hint of the difference. From how the two are used, ResultCallback2 is probably the completion-style interface, called as onResult(success, extra) in ShippingUiRunnable case 2. ResultCallback3 is probably the one that receives the final response. I am renaming the two to CompletionCallback and ResponseCallback. I am not adding wrapper aliases, because keeping the old names around would defeat the purpose.

This is a pure rename, so behaviour must stay identical. Here that means swapping the implements clause, the field type, the constructor parameter type and the imports. The same swap has to happen in CallbackDelegate, k_2, PageServicesCallback (including its casts of first and second), ShippingUiRunnable, ShopifyCheckoutActions and any other user. Casts matter most, because a missed one would fail at compile time in Java and in Kotlin alike, as an as-cast to a type that no longer exists does not resolve. A full build, plus the existing callback tests, should be enough to confirm the rename.